The main game class does not build against the real libGDX and gdx-pay APIs. Many of its calls and types use short, unclear names such as `g`, `Gdx.files.f`, `file.c()`, `Actions.q()` and `transaction.a()`, which do not exist in those libraries. Sprite batching, file loading, camera setup, scene2d actions, sound playback and store information all need to use the libraries' public API, so the project compiles and runs again. Behaviour must stay the same: which files are read and written, which assets load, and how actors animate. The other state and graph classes need the same treatment.

Right now the class refers to library members through short names that match nothing in libGDX's public API. The sprite batch field is typed `g` and built with `new g()`. The viewport is `viewport.c` and is built as `viewport.b`. File access uses `Gdx.files.f` and `Gdx.files.a`, with `c()` and `l()` on the handle. The camera is moved through `a.l(...)` and refreshed with `d()`. Scene2d actions use `Actions.q/j/e/m/i/d`, and store data comes from `transaction.a()` and `info.a()/b()`. None of this resolves against the real jars, so the class cannot compile. It is also hard to tell what each line is meant to do.

The cause is the identifiers alone. The logic around them looks sound. So I map each unclear name to the libGDX or gdx-pay member its usage implies and leave the control flow alone. I don't add wrappers or helper methods, because that would create a second layer to keep in sync. Where the imports and call sites agree, the mapping is fixed by context. The `g2d` import paired with `spriteBatch` means `SpriteBatch`. A `viewport` taking a width, height and camera means `FitViewport`, and `apply()` comes after it. `Gdx.files.f` on the `.stn` save files becomes `local`. `Gdx.files.a` on fonts and sounds becomes `internal`. `exists()` and `read()` go on the handle. For the camera, the `position.set(...)` / `update()` pair goes in `resize`. `getDeltaTime()` goes in `render`, and `setCatchBackKey(true)` goes in input setup.

The action helpers need the most care, because the letters are reused with different meanings. `q()` builds a `SequenceAction`. `j(angle, t)` is `rotateBy`. `e(x, y, t)` is `moveBy`. `m(x, y, t)` is `scaleBy`. `i(...)` wraps in `parallel`, and `d(...)` wraps in `forever`. I keep the branch structure in `shakeActor` exactly as it is and only rename the calls, so wobble, shake and pulse animate the same way as before. For fonts, `e().j(1,1)` becomes `getData().setScale(1,1)`. `f()` on the font becomes `getRegions()`, and `f()` on a region becomes `getTexture()`, so the linear filtering still reaches every page.

On the store side, `transaction.a()` is the product identifier, so every comparison in `handlePurchase` and in the listener map uses `getIdentifier()`. The pricing helpers read `getLocalPricing()` and `getPriceCurrencyCode()`. The call in `setPurchaseListener` maps to the purchase manager's restore method. I'm only putting correct names on existing calls here, not changing what these paths do. In `setSoundVolume`, `q(volume)` becomes `play(volume)`, which is what the call does despite the method's name. The public accessor `getStage()` changes its return type to `SpriteBatch`. Callers should keep working, but I still need to check them.

The same job is happening elsewhere. `MenuScreen` needs the viewport, back-key and `exit()` fixes and `setSize`/`addActor`/`getX`/`getY` on actors. `PlayState` needs its field types (`Image`, `Sprite`, `Stage`, `Sound`, `Vector2`, `TextureRegion`). `GameOverGroup` needs its image helpers. Some calls on project classes such as `GraphLabel` and `AssetCache` keep short names for now, and those still need a look.

Verification starts with a clean compile against the declared libGDX and gdx-pay versions. A test should then check that ball levels and times round-trip through local storage, missing files are handled through `exists()`, and fonts and music load from internal assets. After `resize`, both cameras should be centred at `worldWidth / 2`, `426.5f`. Purchases should be routed by identifier to the right branch, and the price helpers should return the local price followed by the currency code.